The image viewer screen calls PhotoView, the QMUI top bar and the ImageFile data class through short, meaningless method names: b0, k, r and v. Those calls don't match the real APIs of these libraries, so the screen is hard to read and probably won't build against them. The viewer should use the proper methods so that zoom, the back button, the title and image loading keep working.

Right now instantiateItem makes a PhotoView, calls photoView.b0() on it, sets CENTER scale type, and passes the result of ImageFile.v() to Glide as the load source. initTopBar wires the back click through topBarLayout.k() and sets the title with topBarLayout.r("Image Viewer"). The names give no hint of intent. I read them as enabling PhotoView zoom, getting the image path, adding the left back button and setting the title. The other activities that use QMUITopBarLayout are moving to addLeftBackImageButton and setTitle at the same moment, so I follow that pattern rather than wrapping the short names in helpers.

I'll change these to enable(), getPath(), addLeftBackImageButton() and setTitle(). ImageFile probably needs a getPath accessor, and I still need to check that it exists. I also need to confirm that the PhotoView class in use exposes enable(). The behaviour should stay as it is. A quick check should cover three things: pages load each image by its path, pinch zoom works, and the back button closes the screen under the "Image Viewer" title.